In `SensitiveWordFilter.matchLength`, some bookkeeping has no effect. A flag records whether an end marker was met, and a fallback zeroes `matchedLength` when it wasn't, but the method returns `endLength` either way. This dead state hides what actually decides the result. Clean it up without changing behaviour.

Right now `matchLength` walks the trie from `trieRoot`, incrementing `matchedLength` for each character found. When a node carries `isEnd` equal to "1", it sets `matchFlag` to 1 and copies `matchedLength` into `endLength`. After the loop, if `matchFlag` is still 0, it resets `matchedLength` to 0. Then it returns `endLength`. Because of that, the reset is never observed. `endLength` already starts at 0 and is only assigned at the same moment `matchFlag` becomes 1. So `matchFlag` and the reset are redundant, and I'll drop both.

I'll rewrite the comment to say that reaching only a prefix leaves `endLength` at 0. That is the real mechanism. `matchedLength` stays because it still tracks the walk depth that feeds `endLength`.

The return value is unchanged. Tests should pin the following:
- A prefix-only input returns 0.
- With "ab" and "abc" listed, "abc" returns 2 in `MODE_MIN`.
- A text that reaches a full word and then continues along a longer, unfinished branch returns the last complete word's length, not the walk depth.